Message severity across the console model beans is passed as bare integers such as 1 or 3. The number alone does not say whether it means information, warning or error, which makes the code hard to review. Callers should use the named severity levels instead, with no change in behaviour.

In this helper, deleting a user-password credential mapping builds a ConsoleMessage for each selected item with a literal 1 as its severity. That happens both on success, where the message goes into _deletionSucList, and in the catch block, where it carries ex.getMessage() and goes into _deletionFailList. The same literal pattern turns up in other beans, for example 3 for errors, 2 for warnings and 0 for confirmation, so a reader has to know the mapping by heart.

I'll replace the 1 with ConsoleMessage.INFORMATION. The related beans use INFORMATION for 1, ERROR for 3, WARNING for 2 and CONFIRMATION for 0, so the value here should not change. I'm keeping severity 1 on the failure path rather than switching it to ERROR, because that would change what users see and this is only a readability change. This file probably already imports ConsoleMessage, since it constructs one; that's worth confirming. A test only needs to check that both the success and failure messages still carry the same severity value as before.